The timeline fragment still depends on two helpers that are being retired: the old view-fixing helper from the base library's `utils` package and the travel app's locale helper. The rest of the app is moving to one set of utility classes, with one language check and one base view helper. Until this fragment follows, it keeps the old classes alive or breaks the build once they are removed. Please move the fragment to the shared helpers. The behaviour must not change: the same language decision for titles and route labels, and the same setup of the empty-results layout.

This fragment touches the old helpers in five places. In onCreateView, right after binding, it calls ViewUtils2.fixLayout on noFlightsResultLayout and then hides the results. Elsewhere it calls LocaleUtils.isChinese() four times. The first call is in the header setup, where a Chinese locale puts the from and to city names in mDepartureTitleTv and mArriveTitleTv and other locales show city codes. The other three build buttonText for a selected flight. In the Chinese case that is the origin city name of the first segment, a dash, and the destination city name of the last segment.

The need comes from a wider cleanup. Base utilities are moving from com.zennero.base.utils to com.zennero.base.util, and the travel app is settling on LanguageUtils.isChinese() as the single language check. The related classes show why this matters. PriceComparisonView called a differently named LocaleUtils.isChineseLocale(), and some classes imported LocaleUtils from a `utils` package while others, this one included, imported it from `util`. Two names and two packages for one question is exactly the drift to remove. So I will point this fragment at com.zennero.base.util.ViewUtils, calling setupView in place of fixLayout, and at com.zennero.travel.util.LanguageUtils.

I could leave LocaleUtils and ViewUtils2 as thin deprecated wrappers and skip touching callers. I would rather not. Wrappers let both spellings spread again, and the other callers are being moved anyway: HotelCitiesResponse, When2GoFragment, DateOptions, MemberShipLoginFragment and PriceComparisonView. A straight rename at every call site keeps one entry point and lets the old classes be deleted. The other travel.util imports here (DateUtils, DialogUtils, SpanBuilder, StringUtils) stay as they are.

The real risk is semantic, not syntactic. I still need to check that LanguageUtils.isChinese() answers the same way LocaleUtils.isChinese() did for every Chinese variant the app supports, including simplified, traditional and region-only locales. Otherwise the titles and route labels could flip between names and codes for some users. Likewise, ViewUtils.setupView has to do what fixLayout did to noFlightsResultLayout, or the empty-results view may render differently. Both need a look before the old classes go. Any further callers of ViewUtils2, LocaleUtils or the old `utils` packages elsewhere in the project also have to move in the same pass, or the build breaks when the old classes are removed.

A test should pin the language-dependent output. Under a Chinese locale, the header shows the from and to city names, and a multi-segment flight's button text reads first segment origin name, " - ", last segment destination name. Under a non-Chinese locale, those fields take the non-Chinese branch. A layout check that the no-flights view still looks right after onCreateView would cover the view helper swap.